In ClipEffect, the field that holds the BackgroundGlowEffect is named `clipper`. That name suggests it clips something, but it actually holds a glow effect. Anyone reading setYOffset, the per-frame sizing or onRelease could misunderstand what they operate on. The field should be renamed to match what it holds, with no change in behavior.

ClipEffect creates a BackgroundGlowEffect from the theme's context and passes it to setContent. It keeps that object in a private field called `clipper`. setYOffset forwards to it. Each frame, the host's width and height are truncated to int and passed to its setSize. onRelease calls its release. Nothing in the class does any clipping through this object; it is the glow content. So `clipper` misleads, especially since the class name already says "Clip" and the comment talks about "clip size".

I'm renaming the field to `glow`. The field is private, so only the uses inside this class need updating: the assignment, the setContent argument, setYOffset, setSize and release. No other file should need changes. I'm leaving the comment about clip size and the class name alone; renaming the class would reach outside this file. No behavior changes. The existing rendering and release paths are enough to check it, and a test would only need to confirm that setYOffset and release still reach the glow instance.